The room class that manages remote peers still sends its error diagnostics through the logger's old error-reporting call. The logging facade is being reworked so that plain message-only error reports go through their own dedicated entry point, and code still on the old call no longer matches the logger's API. Every error report in this class (missing peers, duplicate peers, a finished room, missing tracks, replaying buffered ICE candidates, the stream callback) should go through the message-only path, with the same text as today, so that the class builds and logs as before.

This class logs every failure path through `logger.error(String)`. The calls fall into a few groups. Lookups in `remotePeers` that return null log "Can not find remote peer." and return early. Duplicate peer ids log "Already has this remote peer.". A null `remotePeers` logs "Room is already finished.". Empty video or audio track maps, or a track name that is not found, log track messages. The replay of `pendingIceCandidates` logs "addRemoteIceCandidate", and the `onStreamAdded` callback logs before calling `removePeer(id)`. Every one of these passes a single string and no throwable.

The logger facade is being reshaped so that message-only error reporting has its own method, `errorMessage`. That change lives in other files. I still need to check exactly how the old `error` method is kept or changed there. My guess is that it either disappears or ends up reserved for a different signature, which would make these calls stop compiling or resolve to the wrong overload. Either way, this class has to move over.

The simplest approach is a mechanical rename: every `logger.error(...)` here becomes `logger.errorMessage(...)`, with the argument left exactly as it is. I considered two alternatives. One is adding a local helper in this class that wraps the logger. The other is keeping a deprecated `error(String)` shim in the facade. Both would leave two ways to do the same thing and delay the migration. The call sites are already uniform string-only calls, so a direct rename is the least risky. I also won't change log levels or wording. Someone may be grepping logs for these exact strings, and the point of this change is the API move, not new diagnostics.

Some existing messages look off. `onStreamAdded` logs "onPeerConnectionError", and the audio-track path says "Does not have any video tracks." and "Cannot find video track". "addRemoteIceCandidate" is logged at error level even though it is not a failure. I'll leave that text alone in this change so the rename stays purely mechanical, but those messages probably deserve a separate look. The control flow around each call stays the same: the early `return`s after the null and empty checks, the `lock.lock()` / `lock.unlock()` pairing in `finally`, and the removal of the pending-candidate entry after replay.

Beyond this file, every other caller of the old error method in the project needs the same treatment, and the facade itself needs the new method. I should search the whole codebase for remaining `.error(` calls on this logger type so none are missed. Any test doubles or mock loggers that implement the interface need updating too, or they will fail to compile.

For tests, the important thing to pin down is that behaviour is unchanged. With a capturing logger, I'd check the following. Calling the peer-lookup paths with an unknown id produces exactly one message-only error with the text "Can not find remote peer." and nothing else happens. A duplicate peer id produces "Already has this remote peer." and leaves the existing peer in place. A room whose `remotePeers` is null logs "Room is already finished.". Buffered ICE candidates are still replayed once, with their log entry, and then the entry is dropped. A compile-level check that nothing in the project still calls the old method would catch stragglers.